Several Robolectric test classes each repeat the same boilerplate to start the app from its launcher intent, wait for Splash to move on, reset leftover state, log in the seed customer, and search views by text. The copies have already drifted apart, which makes the tests harder to keep consistent. The same launch path should be written once and shared by every test.

In AppStartTest, launcherOpensTheHomePage asks the package manager for the launch intent of "com.jamedad". It then opens SplashActivity with that intent, waits until the shadow shows a started activity, and follows to MainActivity. The same sequence appears in CategoriesJobsTest.home, ModuleJobs.accountMenu and PurchaseTest.home. Some of these copies also reset MainActivity.isActivityVisible, and one calls CookieCore.logout, while others do neither. There are also three different recursive text finders, and they don't even agree on whether hidden views count. I want these in one place, TestShop. It will get launch, which returns the Splash after it has handed off; launchMain; logIn; and findText.

The alternative would be a shared base test class. Since TestShop already provides start, open, follow and waitFor, adding to it fits better. After this change AppStartTest simply follows TestShop.launch() to MainActivity, and it no longer needs its Intent and RuntimeEnvironment imports. Because the helpers now take over the per-test resets, they have to keep doing them, or the tests will leak state into each other. The existing assertion that "New products" appears is what confirms the shared path still reaches the home page.